Search screens need to dismiss the soft keyboard even when no particular view was tapped. Right now `hiddenKeyBoard` on the base activity only accepts a non-null view, so those screens cannot close the keyboard without one. They should be able to call it and have the keyboard close if it is showing.

`hiddenKeyBoard` takes a non-null `View`. It asks `KeyboardStatusDetector.isKeyBoardShow` whether the keyboard is visible for that view, and only then calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. The check is there because toggling would open a keyboard that is hidden. Search screens probably have no tapped view to hand over, so they need to pass null. I'll make the parameter nullable and fall back to `window.decorView`. The decor view belongs to the same window, so the detector should still be able to read the keyboard state from it. The guard stays, so a null call while the keyboard is hidden still does nothing.

The other choice is to make every search screen find some view itself. That would spread the same fallback across callers, and the base activity already owns the window. Subclasses that override this open method will need their signatures updated to `View?`. The search callers also change to pass null.

A test should pin down three things:
- With a null view and the keyboard shown, the keyboard hides.
- With a null view and the keyboard hidden, the keyboard stays hidden.
- A non-null view behaves as it does now.